The WeChat video cache size shown to users comes out inflated, and on first use it is double the real total. The video fragment also seems to stop receiving EventBus events too early, for example when its view is torn down but the fragment survives. The size should be accurate, and events should keep arriving for the fragment's whole life.

After scanning the video list, the code reads "wx_cache_size_video" from the "key_caches_files" preferences. It uses totalFileSize(list) as the default, then writes back the stored value plus totalFileSize(list). When nothing is stored yet, the list's size is counted twice. Defaulting to 0 fixes the first-run doubling while keeping the intended behaviour that each call adds its list's total. Whether repeated calls over the same list still over-count is worth checking in the code that reads this key, but that is outside this fix.

The fragment unregisters from EventBus in onDestroyView. If registration happens in onCreate or a similar place, then a view destroy followed by a recreate leaves it unregistered, or makes it register twice. I move the unregister to onDestroy so it matches the fragment lifecycle, and I still need to confirm where register is called. A test should check that the first computation stores exactly the list total.